On the My Netdisk root list, tapping the safe box row should tell a user whose safe box is not yet known to be set up that its state is being fetched. That means a loading dialog with the "refreshing safe box info" message. Nothing currently checks this, so the tap could silently stop doing anything and no one would notice. The header buttons in the netdisk fragments should also keep working if their layouts stop being plain image views. We want a test that holds this behaviour in place.

The activity test already lays out the fragment's mListView at 480 by 800 to check rows and their checked state, but nothing exercises the safe box entry at the top of the root. I want a test that measures and lays out the list the same way. It then finds the view with id titlebar_left_secondary inside the list, which is an unclear name for a row control but is the id I need, and performs a click on it. After the click, ShadowDialog.getLatestDialog() should return a LoadingDialog that is showing. Its getMessage() should equal app.getString(R.string.refreshing_safe_box_info). Checking the type, the showing state and the exact string resource keeps the test from passing on some unrelated dialog or a stale one. The test app's user probably has no known safe box state, which is the case this pins down. The already-set-up path is left for another test.

Laying the list out matters because list rows only exist after layout. Without it, findViewById would return null and the test would fail for the wrong reason.

The header controls in MyNetdiskFragment and NetdiskOpenFragment are cast to ImageView at findViewById. If any of those layout items is not an ImageView, the cast in initFileListHeader throws before the click can happen. Every use is setOnClickListener or setVisibility, so declaring the fields and locals as View loses nothing and removes that fragility. This includes mButtonUpload, mButtonLock and the empty-header buttons. I still need to check that no subclass uses these fields as ImageView. Separately, the screenshot test in AppStartTest should call jumpDrawablesToCurrentState before drawing, so that state animations like a radio mark do not leave the picture half-drawn.